The settings menu click handler is hard to read and maintain. Nearly every handler repeats the same cast of the fragment to SettingFragment, even after the first cast in that function has already pinned the type. Several local intent variables have names that say nothing or mislead. One is called tombo, and the Twitter-follow intent reuses the name intentPrivacy from the privacy-policy handler. I want this class cleaned up so each handler reads plainly and its names match what it does. Nothing the user sees should change.

Every private handler in MenuClickListener starts from `fragment` and casts it to SettingFragment. Most of them then cast it again on each later line. Examples are openFolderChooser after checkStoragePermission, getString in openPrivacyPolicy, and the repeated activity lookups in sendMail and shareApp. The first cast in each function already tells the compiler the type. So the later casts are noise, and they make short handlers look more involved than they are. I will keep the first cast in each function and use plain `fragment` after it.

That only compiles if Kotlin can smart-cast `fragment` after the first `as`. This needs a stable value: probably a `val` constructor property with no custom getter, declared in the same module. I need to confirm that in the class header before relying on it. If the property is a `var` or open, the better route is to bind a local such as `val settings = fragment as SettingFragment` once per function. For now the single cast is the smallest change. In openFolderChooser the first cast sits inside the `if` condition. The smart cast still applies to the `if` body, because the `as` is evaluated unconditionally as part of the condition.

The naming is the other half. In the more-apps handler the market intent is called `tombo`, which tells a reader nothing, so it becomes `intentMoreApps`. The follow-on-Twitter handler copies its structure from openPrivacyPolicy and kept the name `intentPrivacy`. Someone reading it could think it opens the privacy page, so it becomes `intentFollow`. In showInstruction, `fragmentHtml` is just the dialog instance and becomes `dialog`. In shareApp, the `textShare` temporary only forwards `shareTextBuilder.toString()` into putExtra, so I will inline it.

None of this should change behaviour. Actions, URIs, flags, extras, the market-then-web fallback in the more-apps handler, the plain VIEW retry in the follow handler, and the swallowed ActivityNotFoundException in sendMail all stay as they are. The SDK split on LOLLIPOP with its two flag sets stays too. I am deliberately leaving alone the oddities that are not naming problems. These include the redundant `intent.action = ACTION_VIEW` after constructing with ACTION_VIEW, and the `activity!!` assertions. Touching them widens the change beyond a readability pass, and I would rather do it separately if at all. The edge case to watch is a fragment that has detached, with `activity` null. It crashes the same way before and after, because the `!!` calls keep their place and order.

The same tidy-up runs through companion listener and handler classes. There, the `"android.intent.action.VIEW"` string literals become Intent.ACTION_VIEW. The raw numeric flag value becomes named FLAG_ACTIVITY constants, and the literal SDK level becomes VERSION_CODES.LOLLIPOP. In PostStatusHandler a redundant local copy of the `post` parameter is dropped. For the named flags, I need to confirm that the combinations written for each branch add up to the same value that was there before. The existing comments say both branches add the same flags, so that claim should still hold.

Since nothing is meant to change, a test should pin the intents each handler builds. The checks are the action, the data URI, the flag bits on each side of the LOLLIPOP check, and the share intent's type and EXTRA_TEXT of title, colon, space, Play Store URL with the package name. A robolectric-style check that the how-to dialog is added to the settings fragment's childFragmentManager, tagged with HowToDialogFragment's class name, would also catch a slip in showInstruction.